The "Add device" entry in the device tab's "+" menu always opens the generic ways-of-adding screen, so a user cannot say what kind of device they are adding. A smart doorbell in particular never reaches its own QR setup. The entry should first ask which kind of device, then open the matching setup.

Right now onAddDeviceClick in CareViewerState dismisses the popup and starts OtherWayAddDeviceActivity directly. There is no step where the user picks a device kind. AddDeviceTypeManager already builds a device type menu, so I will flatten its values into one list and show the names in an AlertDialog. A SMART_DOORBELL entry opens QRAddMainActivity with a "device_type" extra of "picture_doorbell". Every other kind still goes to OtherWayAddDeviceActivity. A simple list dialog is enough here, and I don't see a reason to build a new screen. The order of the items depends on how buildDeviceTypeMenu groups and orders its map, which probably still needs a look.

The existing job test clicks add_device_text_layout and expects OtherWayAddDeviceActivity to start next. Once the dialog sits in between, that test has to pick an item. It will take ShadowDialog.getLatestDialog() as an androidx AlertDialog and call performItemClick at position 0. The comment in the test assumes the first item is a Wi-Fi camera, so the intent should still be the ways screen. A separate case should pin down that the doorbell item leads to QRAddMainActivity.